The revolving and payment fragments, SelectRevolvingAtuFragment among them, are annotated @AndroidEntryPoint, but nothing runs Hilt's generated injection for them. Their @Inject fields, such as defaultSortSource, stay unset, and view models get no component-backed factory. These fragments need working injection on attach.

Right now SelectRevolvingAtuFragment extends plain Fragment. Its @Inject field defaultSortSource is declared but nothing assigns it, because the Hilt-generated base class that the annotation relies on does not run here. It also has no component context wrapper and no Hilt view-model factory for `by viewModels()`. The sibling fragments have the same gap. I am giving them one shared abstract base that does this work: it wraps the context and inflater with FragmentComponentManager, supplies defaultViewModelProviderFactory through FactoryUtils, and calls an overridable inject(AppDependencies) once on attach. An `injected` flag guards it so a reattach does not inject again.

For this fragment, inject sets defaultSortSource from ModuleFactory.createFetcher using component.appProvider.sessionModule, the same way AllContractsBillingFragment fills its AppHelpers field. Fragments with no injected fields keep the empty default. A test should check that the field is set after onAttach, that it is set only once, and that the view model resolves through the new factory.